In the students meeting attendance list, a student row whose email is null keeps whatever text its pending label already had, and a recycled view can show another student's email. A missing email should show "NA" exactly like an empty one.

In the else branch of the bind logic, `txtPending` gets "NA" only when `bean.getEmailId()` is non-null and empty. Otherwise it gets the email if that is non-null. A null email matches neither condition, so the label is never set. Because RecyclerView reuses view holders, the label then keeps the text from the last binding, which can be some other student's address. The comment above the check even describes this as the intended behaviour. That is the bug.

The fix is to treat null the same as empty: show "NA" when the email is null or empty, and drop the old comment. I could add a separate null branch, but folding it into one condition is simpler. The following `else if` null check can no longer fail, though it does no harm. A test should bind a null-email bean into a holder that already shows an email and assert the label reads "NA". It should also check that empty gives "NA" and a real address is shown unchanged.